The view-binding classes for the item layouts, such as the live room item, look up child view IDs through R.ViewId. Android's generated resource class exposes view IDs under R.id, so these bindings probably fail to compile. They need to resolve the same IDs through the standard R.id path.

In ItemLiveRoomBinding's bind method, each child lookup sets `id` to R.ViewId.riv_cover, tv_live_state, tv_room_name or tv_start_time. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. R.ViewId is not the usual nested class for view IDs; aapt puts them in R.id. These references probably do not resolve, which breaks the build. The fix is to point each reference at R.id with the same field names. I am not adding an alias or a ViewId class, because that would spread a nonstandard name instead of matching the platform convention.

The lookup order and the break-on-first-missing behaviour stay as they are. The error still names the first absent child in the order riv_cover, tv_live_state, tv_room_name, tv_start_time. Sibling bindings use the same pattern and need the same correction. These include ItemSelectClassPeriodBinding, ItemAlbumBinding and ItemCourseFreeBinding, among others. I still need to search the rest of the project for leftover R.ViewId uses.

A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes the error report that child's ID.